A client logging in to a space, graph and user that already has a cached token is accepted whatever password it gives. A cached token should only be reused when the password matches the one that obtained it, and a wrong password should be refused.

Today, `KITT`'s login path reuses a cached token from the token file whenever one exists for the url and has not timed out. The password is never compared, so `login_usr("admin", "wrong")` on a second client for s1/g1 returns a usable object. The existing test even asserts that behaviour. `MAS_Core.tenant_connect` has the same shortcut on its in-memory cache. I am storing a PBKDF2 digest of the password, salted with the token, next to the cached token and requiring it to match. Keeping the plain password in the file would be the obvious alternative, and I want to avoid that.

The test should now pin three things. With the wrong password, the cached route gives null. With the right password, it still succeeds and goes through the cache, which probably means no fresh request, so `getLastResponse()` stays null. After `invalidate_token()`, the wrong password is still refused.

The `MAS_Core` tests need the same check, now that `tenant_connect` can return null.